Several spots in the settings screen's code have names and expressions that mislead readers. The value that drives the HUD alarm read chain is named as if it were a unit. The string holding the device PID is named as if it were an SSID, and that name is also what gets passed on as the current version for the upgrade check. The boot-voltage conversion wraps the value twice. I want these cleaned up so the code says what it does, with no change in behaviour: same alarm read chain, same PID handling, same voltage encoding.

The response handler reads a number from `value` into a local called `unit`. It then chains reads: 8 requests alarm 9, 9 requests 10, and 10 moves on to `getGsensor()`. Nothing about that number is a unit. It is the id of the alarm whose read just came back, so I am renaming it to `alarmId`. The comparisons and calls stay exactly as they are, including the existing behaviour where any other value ends the chain and leaves the loading dialog to the timeout.

In the hardware-upgrade path, `sSID` holds `CommData.getInstance().getPID()`. The name suggests a Wi‑Fi SSID, which is confusing, because the string is logged as the current version and passed both to `isUpdateMcu` after stripping "T501 V" and to the upgrade intent as `curr_ver`. Renaming it to `sPID` makes the source obvious. Every use has to move together: the empty-string check that substitutes "0", the log line, the `replace` call and the `putExtra`. If I miss one, the code will not compile, so the rename cannot silently go wrong.

The boot-voltage case currently calls `Float.valueOf(Float.valueOf(value) * 1000).intValue()`. The sibling case 5 already does `Float.valueOf(value).intValue()`, and the simpler form `value * 1000` only compiles if `value` is already numeric in that scope. So the inner `Float.valueOf` is only boxing that gets unboxed straight away. Dropping it keeps the same arithmetic and the same truncation through `intValue()`, so 12.5 still becomes 12500. I am not changing the rounding to something like `Math.round`, even though truncation can lose a unit on values that are not exactly representable. That would be a behaviour change, and the comment documents truncation.

In the branch that does not start a refresh, the temporary `s` exists only to feed `metTieMax.setText`, so I am inlining `getSetInfoValue(8)`. The following lines, which index `lsTiePUnit` and the other lists with parsed integers, stay untouched. They can still throw on bad stored values before `hideLoading()`. That is a separate problem and I am not addressing it here.

No other file needs to change, because every renamed name is a local variable. A test, or a careful manual check, should confirm that behaviour is unchanged. Responses 8, 9 and 10 should still trigger alarm reads 9 and 10 and then the G-sensor read. An empty PID should still produce "0" in both the update check and the `curr_ver` extra. A boot voltage of 12.5 should still go out as 12500.